CommonImageAdapter types its holders with ImageViewerBinding from app.databinding2. That class is not the binding that data binding generates for the adapter's own common_recycle_item_image layout. The adapter should be typed against the binding generated for that layout, so that it compiles and holder.dataBinding exposes the right views.

CommonImageAdapter inflates R.layout.common_recycle_item_image, but the generic parameter of BaseDataBindingHolder and the convert signature use ImageViewerBinding from an app.databinding2 package. Data binding names generated classes after the layout file, in the project's databinding package, so the class for this layout would be CommonRecycleItemImageBinding under com.school.education.databinding. The current name is unclear and does not line up with the layout the adapter actually uses. As a result, the cast inside BaseDataBindingHolder and access to ivImage depend on a type that probably doesn't match what gets inflated.

I'll swap the import and both uses of the type for CommonRecycleItemImageBinding. The convert body stays as it is, since it only uses ivImage and the position tag. I'm choosing not to add a layout alias to keep the old name. It's better to follow the naming convention, the same way the other adapters are being moved to layout-derived bindings. I still need to check that the layout is wrapped in a layout tag and that its ImageView id is iv_image. A build that resolves ivImage on the generated binding is the practical check.